The start countdown view sometimes hangs forever before the race. It never wakes from its wait if the race activity signals readiness at the wrong moment. It can also crash with an out-of-bounds index when the surface is recreated right at the end of the countdown. Both should be fixed.

In waitForRaceActivity I check RaceActivity.waitForRace outside the synchronized block and only then enter the monitor and call wait. If the other side clears the flag and notifies on StartCountdownView.class between my check and my wait, the notify is lost and the thread sleeps indefinitely. The fix is to take the monitor first and read the flag inside it. The notifier probably already clears the flag and notifies under the same class monitor, but I still need to confirm that. Ideally the check becomes a loop to guard against spurious wakeups too.

In surfaceCreated, while running is true I redraw starBitmaps[elapsed / 1000]. elapsed reaches 4000 just before the thread clears running, so the index can equal the array length. Clamping with Math.min to the last bitmap is simpler than reordering the thread's updates. A test should recreate the surface at elapsed 4000 and should also notify before the wait starts.